When a user holds the requested permission item and also the "47150e89000000ac" view permission, the combined org range comes out wrong. If either permission covers all orgs, the user can end up with an empty or too-small org list, or be marked as all-org when they are not. The result should be the true intersection of the two ranges.

Today, once `permOrgRange` is fetched and the entity's permission set contains "47150e89000000ac", I fetch `viewPerm` and filter `permOrgRange.getHasPermOrgs()` down to the orgs also in `viewPerm.getHasPermOrgs()`. The new `HasPermOrgResultImpl` then takes its all-org flag only from `viewPerm.hasAllOrgPerm()`. This breaks when a side has all-org permission, because that side's org list probably carries no usable entries. If the main permission is all-org, the filter starts from that list and can yield nothing. If the view permission is all-org, `contains` rejects every org. And the flag ignores whether the main permission was restricted at all.

I'll treat an all-org side as the neutral element of the intersection. If `permOrgRange` is all-org, I use `viewPerm`'s list as is. Otherwise I filter the main list and let everything through when `viewPerm` is all-org. The result is all-org only when both sides are. Tests should cover four cases: both all-org, only main all-org (gives the view orgs), only view all-org (gives the main orgs), and neither (gives the plain intersection).